The generated serializers in data.manzana, including the one for user extended attributes, are still written against the project's own serial/app.decoding/app.encoding types. They need to plug into the standard kotlinx.serialization interfaces like the rest of the serialization stack. The extended-attribute serializer also has an int-element write whose argument order differs from every other element call, which is easy to get wrong. The serializers should compile against kotlinx.serialization, keep the same descriptor indices and nullability, and still round-trip every field, including the integer type field.

Right now UserExtendedAttrSerializer implements a GeneratedSerializer from serial.arrays. It returns a Serializer[] from childSerializers and reads through a ValueDecoder whose beginStructure hands back something called Decoder. On the write side, beginStructure returns an app.encoding Encoder. The naming is confusing: the structure-level reader is called Decoder, and the top-level one is ValueDecoder. The kotlinx.serialization split is the opposite and clearer. A top-level Decoder or Encoder opens a structure, and you get back a CompositeDecoder or CompositeEncoder. I'm aligning to the kotlinx names.

The need is integration. The sibling serializers in this package move the same way: ValidateTempPasswordRequest, LoginRequestByEmail and LoginRequest. So this one has to follow, or it will implement a different GeneratedSerializer than the framework expects. I'm taking KSerializer, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, FloatSerializer, Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization. deserialize takes a Decoder and holds the structure as a CompositeDecoder. serialize holds the structure as a CompositeEncoder. The decoding loop itself doesn't change: the seen bitmask where Id gives 1, Type gives 8 and ExternalId gives 256, and the null-initialised locals such as dateTime.

The one behavioural line is the int write. The old API took encodeIntElement(index, value, descriptor), and a comment warned that this differed from the string calls. CompositeEncoder takes (descriptor, index, value), the same as encodeStringElement. So I'm rewriting it as encodeIntElement(serialDescriptor, 3, type) and dropping the warning comment, which no longer applies. I could keep a small adapter that preserves the old argument order, but then the odd ordering survives behind a wrapper. The direct call is simpler, and it matches how the other element writes already look.

Some things I'm deliberately not moving. StringSerializer and IntSerializer still come from serial.arrays, as StringSerializer does in the sibling files. Those only work here if they already satisfy KSerializer, so I need to confirm that rather than assume it. The same goes for ComposeHelpers.ensureNullableSerializer: its result is now stored as KSerializer, so its return type probably has to change too, or it won't compile. The parts of serialize and deserialize I'm not touching probably still call structure-level methods such as decodeElementIndex, the decode*Element calls and endStructure. Each of those needs to exist on CompositeDecoder or CompositeEncoder with the same argument order, and that needs a careful look. Any other call sites like encodeIntElement need the same audit, and there may be more int or float writes further down.

For edge cases, the nullable elements at indices 4 through 8 keep going through encodeNullableSerializableElement with StringSerializer, or FloatSerializer for the decimal. So a null text, dateTime, decimal, description or externalId should still be written as null and read back as null. An unknown index should still raise UnknownFieldException, now the kotlinx one. Callers that catch the old exception type might need updating; that still needs checking.

A test should round-trip a UserExtendedAttrDto with all nine fields set, and separately with every nullable field null. It should assert that type comes back at index 3 with the right value, since that is the line whose argument order changes. It should also feed fields out of order and confirm the result is the same. Finally, a missing required field such as id, contactId, key or type should still be rejected.